The test covering slides on keys only checks the 3x3 pinyin board. It never checks that the key digit tag gates sliding on the 26-key boards: with the tag unticked, a slide down on a top-row key should type nothing, and once the tag is ticked it should type the key's digit. Coverage for that rule is wanted so it cannot regress unnoticed.

The current test in this class ticks the press key digit tag and then unticks it. It sets the key digit option and slides up and down on the 3x3 key "2", expecting "22" at the end. Its doc comment already says the tag only gates the 26-key boards, but nothing checks that. I'll extend the same test rather than write a new one. The screen and editor state are already set up there, and the text "22" gives a baseline that I can test appends against.

After the existing steps, I switch the Chinese grid to the 26-key layout with pickLayout(R.id.kb_select_grid_cn, 1). A slide down on "w" must leave the text at "22", because the tag is unticked. Then I click the tag row again to tick it, and the same slide should give "222". I'm assuming "w" types "2" as the second top-row key. The rename to slidesTypeTheKeyDigit fits the wider scope, and the comment gets a clause on the top-row behaviour.